The ball logic is cluttered with casts that do nothing: every access to the current screen's grid is wrapped in an explicit screen-type cast, and the entry-slide frame check casts the rate again. This noise makes the code harder to read and produces redundant-cast warnings. I want these spots tidied so the ball's behaviour (retract timing, speed-ups and the entry slide) stays exactly the same.

Ball reaches the grid in four places: after more than 60 retracted frames it sets the grid to MOVE, on a catch it speeds up when the grid score is a multiple of 5, on a miss it sets FALLAPART, and on touch it reads the row colours. Each time it casts game.currentScreen to AbstractScreen before reading .grid, as in ((AbstractScreen) game.currentScreen).grid. The field is probably already declared as an AbstractScreen, so the cast only adds parentheses. I drop it and use game.currentScreen.grid directly. If the field turns out to be typed more loosely, the compiler will say so. Making that field's type explicit is a better fix than keeping casts at every call site. The menu screen gets the same kind of tidy-up, with (float) on literals replaced by f-suffixed constants.

The entry slide ends once counter > (int) therate. The comment says it runs therate + 1 frames, which is 31 at rate 30. Dropping the cast changes nothing only if therate is an integer type, or always holds whole values. If it is a float with a fractional part, the comparison would move by one frame, so I need to check its declaration before removing the cast. A test should pin the slide length at rate 30, the 60-frame retract threshold, the speed-up on scores divisible by 5, and that the touch path still reads the same row.